When an action method throws during the invoke-application phase, JSF does not let the exception escape. It queues it on the exception handler until the phase is over. The phase listener only looks at the transaction status, so it finds an active transaction and commits whatever the failed action half-wrote. A failed action should have its transaction rolled back, never committed. The queued exception should still reach the application's normal error handling afterwards. Transactions that application code has already ended, or already marked for rollback, should keep behaving as they do now.

Today the listener's end-of-phase handling takes the request's UserTransaction and decides by status alone. If the status is active, it commits. If the status is marked for rollback, it probably rolls back; that branch still needs a look. Any other status is left alone. The listener never checks whether the action succeeded. Because the exception from a failing action sits in the FacesContext's ExceptionHandler as an unhandled ExceptionQueuedEvent, nothing interrupts the listener, and the commit goes ahead.

My fix is to check, just before the existing status logic, whether the transaction is active and getUnhandledExceptionQueuedEvents() has at least one entry. That method returns an Iterable, so I test iterator().hasNext(). If both hold, I call setRollbackOnly() instead of rolling back right there. The marked-for-rollback path then does the actual rollback, and ending the transaction stays in one place. I only peek at the queue and never remove or handle events, so the exception handler still processes them later. Putting the status check first means a transaction the application already ended or marked is not touched. The && also short-circuits, so the exception handler is only consulted when the transaction is active.

The test class needs a mocked ExceptionHandler on the mocked FacesContext, backed by a list the tests can fill. The list stays empty unless a test adds to it, so existing tests behave as before. The new test makes getStatus return no-transaction, then active, then marked-for-rollback. The first value is for the begin check, the second is for the new check, and the third is for the later reads, since Mockito repeats the last value. It queues one mocked event and checks three things: setRollbackOnly is called, rollback is called, and commit is never called. The existing marked-for-rollback test gets the same checks for rollback and no commit.